The user card binding for the discover limit dialog cannot be created on its own: callers have to inflate the layout themselves and know which concrete binding to construct. Its view fields also use names that don't match what callers expect. Callers should be able to obtain a fully bound card from an inflater in one step, and reach the card's name, age, distance and info text views under card-prefixed names.

Today UserCardBinding is an abstract ViewDataBinding holding an item, an avatarView, and four TextViews named nameView, ageView, distanceView and infoView, all but the item assigned from the constructor. There is no factory, so any code that shows the card has to inflate layout f5 itself and pick ProfileItemBinding, which is the implementation this tree uses for it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates f5 with the given parent and attach flag and wraps the result in a ProfileItemBinding with a null binding component. This matches what I'm doing for RelationBaseBinding and TextPairBinding, so the three bindings have the same entry point.

I'm also renaming the four text fields to cardName, cardAge, cardDistance and cardInfo. The constructor keeps its parameter names, so ProfileItemBinding's super call stays valid, but any code reading the old field names needs a look and probably needs updating. A test should inflate through the factory with a null parent and attach set to false, then check that it returns a ProfileItemBinding whose root is the inflated view and whose card fields are bound.